When the bookshelf tab tears down its list and grid adapters, the cleanup code passes null with explicit casts, including a raw List cast. This adds noise and unchecked-type warnings. The teardown should read plainly while clearing items and callbacks exactly as before.

In the teardown of `NovelBookShelfTab`, each adapter in `manager` is handled the same way when present. Its items are cleared with `setItems((List) null)` and its callback with `setCallback((ShelfCallbacks.ProgressListener) null)`. Then it is notified and the field is set to null. The casts only matter if `ShelfAdapterWrapper` has overloads that make a bare null ambiguous. The raw `List` cast also brings in a raw type for no benefit.

I plan to pass plain null to both calls and keep the notify and null-out steps as they are. This compiles if `setItems` and `setCallback` each have a single reference-typed overload. I still need to check `ShelfAdapterWrapper` and anything related that is changing alongside this. If an overload exists, the bare null would fail to compile or would bind to a different method. A test should confirm that after teardown both adapters are null, their items are empty, and no progress callback fires.